When a texture is uploaded with dimensions that differ from its allocated size, the byte and float padding paths hand the resampler the pixel format's channel count. They should pass its level value instead, so padded textures are prepared with the correct format information.

In both upload paths, once scaleX and scaleY are computed and the incoming width or height differs from this.width or this.height, the data is padded. Bytes go through renderer.resampleBytes and floats through renderer.remapFloats. Both calls pass pixelFormat.channelCount multiplied by the constant 967108281 as the format argument. The meaning of that constant is unclear, so I keep it exactly as it is and change only the field it scales, from channelCount to level. The trailing arguments, -103501170 and (byte) 54, also stay. Afterwards the code still replaces the buffer with the padded one, resets offset to 0 and sets stride to this.width.

The pixel format class is probably changing in step, so I still need to check that level exists there and holds the value the resampler expects. I also need to look for other callers of resampleBytes and remapFloats that still pass channelCount. A test should upload both a byte texture and a float texture whose size does not match the allocated size, then check that the padded output is laid out correctly with stride this.width. Textures that already match take neither padding branch.